TfCollator carries more than it needs to. Besides taking each device once, it tries to police how raw trace sources are wired up, and it treats a null message as the end of a source. This duplicates concerns that belong elsewhere and makes the merge loop harder to follow. The collator should do one thing: take a list of device configurations, keep each device once, and merge their TF messages in frame order. A source should count as finished only when it returns an empty block. TraceRecordCollator should pick its devices the same way.

Right now `distinctWithOwnSource` does three jobs. It skips a device configuration that is already in the result. It throws `IllegalStateException` when a device has no `rawTraceSource`. It keeps an `IdentityHashMap` from reader to device and throws when two devices share one reader. `hasNext` also has two ways to end a source: an empty block, or a `head()` that returns null. `head()` itself checks `index < block.size()` and returns null when the index runs past the end. So a null can mean "block used up" or "the source handed back a null message", and the loop has to sort out which.

I want the collator reduced to its real job. The helper becomes `distinct`, which only skips repeats, using `contains` the same way as before. The comment still says why this matters: a message manager reads every word and drops other sources' words, so two managers on one reader would each lose words. Listing a device twice is the case the collator can fix itself, and it does. Keeping distinct readers across distinct devices is a property of how the configurations are built. Where that guarantee is upheld, probably when the target configuration is parsed, still needs a look. I won't assume it is already covered. A missing reader no longer gets its own message. The constructor calls `dc.rawTraceSource.setStartFrame` right away, so it fails at once with a less descriptive error.

With the null-head check gone, `head()` can index the block directly. That is only sound if `hasNext` always refills a used-up block before `head()` is called, and marks the source done when the refill comes back empty. The refill condition sits above the part I'm touching, and I need to confirm it compares `index` against the block size. If it does, `head()` never sees an index past the end for a source that isn't done. A source that puts null inside a non-empty block is no longer treated as finished. The Javadoc for `hasNext` should now say that only an empty block ends a source.

`TraceRecordCollator` calls the old name, so it switches to `distinct`. The unused imports go. Tests should pin down four things. A device listed twice is merged once. A single device does not set `merging`. Two devices interleave in frame order. A source that returns an empty block drops out while the others carry on to the end.